The home screen's base fragment does not hook into the real androidx `Fragment` lifecycle. Its overrides and nullability annotations use short, unclear names that match nothing in the public `Fragment` API. As a result, cleanup on destroy does not run: the EventBus and presenter registrations stay in place. The visible/hidden callbacks that drive data loading are also never hooked up. Every home fragment that extends this class should unregister when it is destroyed and react when it becomes visible or hidden.

Today the class overrides `Ca()`, which calls `super.Ca()` and then unregisters from EventBus and from `PresenterManager`. It also overrides `m(boolean)`, which checks `ja()` before setting `dataLoaded` and calling `onVisible()`, and `a(boolean hidden)`, which does the same when `hidden` is false. Its nullable parameters are marked `@H`, imported from `b.b.H`. None of these names exist on androidx `Fragment`, so the `@Override` methods cannot bind to the real callbacks. The intended hooks are clear from what each body does. `Ca()` is a teardown that unregisters, so I map it to `onDestroy()`. `m(boolean)` with `ja()` is `setUserVisibleHint` and `getUserVisibleHint()`. `a(boolean hidden)` is `onHiddenChanged`. `@H` becomes `androidx.annotation.Nullable`.

I keep every method body as it is and only switch to the real framework names. I want to fix the binding without changing the loading behaviour. Adding adapter methods that forward to the old names would leave those unclear names in place for subclasses, with no gain. `setUserVisibleHint` is deprecated in androidx, but pager-based hosts probably still call it. Moving to the newer max-lifecycle approach would be a separate change.

Other fragments and dialog fragments in the project use the same unclear names and annotations, and they are being brought over as well. Some overrides there, such as `d(...)`, still need a look to confirm they actually override anything.

A test should check three things. After `onDestroy` the fragment is no longer registered with EventBus or with `PresenterManager`. `setUserVisibleHint(true)` sets `dataLoaded` and calls `onVisible()`. `onHiddenChanged(false)` does the same.